Several Robolectric tests for the Me tab each repeat the same three lines of setup: build a plain FragmentActivity, create a PersonalFragment, and commit it into the content view. The setup should live in one shared place so the tests stay short and can't drift apart.

Right now MeAccountTest's invite test builds an ActivityController for a FragmentActivity, creates PersonalFragment.newInstance(), and adds it to android.R.id.content with commitNow. MeServicesTest does the same in two salesman tests, salesmanRegistersAPatientAndSeesThemListed and pharmacySalesmanSeesTheDrugOrders. None of these tests use the controller afterwards. They only need the fragment so they can query its view.

I'll add a package-visible static helper, meTab(), to MeAccountTest. It builds and sets up the host, commits the fragment, and returns it. MeServicesTest already calls MeOrdersTest.signIn across classes, so calling MeAccountTest.meTab() follows the same pattern and I don't need a separate utility class. The ActivityController local goes away. After that, MeServicesTest no longer needs its imports for FragmentActivity, Robolectric and ActivityController, so those come out, but MeAccountTest still needs FragmentActivity and Robolectric for the helper.

The looper idle in the invite test stays where it is, after the fragment is attached. The existing assertions don't change: view visibility, click listeners, and which activity opens next. They confirm the helper behaves the same as the inline setup did.